The helper that card widgets use for aspect ratios and list item keys is still named HomeCardMapper. It is used well beyond home cards, in event cards, download thumbnails and list keys. Rename it so that callers read what it actually provides.

In EventCard, the thumbnail size comes from the model's aspect ratio. When that ratio is non-null, the code builds a modifier whose width is the ratio times EventCardDefaults.cardHeight and whose height is cardHeight. The ratio comes from HomeCardMapper.aspectRatio. The class now lives as ItemRatios in app.ui.widget, so here I only change the import and the call site. Nothing in the sizing logic changes, including the fallback when the ratio is null.

The same rename reaches other files. The download card's thumbnail uses ItemRatios.aspectRatio. The lazy-list key lambdas call ItemRatios.itemKey; one of them called HomeCardMapper.keyOf before, so I check that itemKey returns the same key. A Kotlin caller can import ItemRatios under the old name as an alias instead of editing every use. A test should confirm that event card sizing and list keys come out the same as before the rename.